The data binding mapper does not build or work properly. It cannot turn a layout root tag such as "layout/row_history_0" into a layout id. It cannot turn a binding variable id into its name, which the framework asks for through getLayoutId and convertBrIdToString. Its tag-mismatch errors go through an unclearly named lifecycle helper rather than forming the message directly. The row_alternative_addresses case still creates a binding class from an old package. The mapper should answer both lookups correctly for all seventeen layouts and every variable id, and it should give readable errors.

Right now the mapper only goes one way. Given a layout it switches on a case number from 1 to 17, checks that the view's tag matches "layout/<name>_0", and builds the matching binding. Any other tag makes it throw an IllegalArgumentException. It has no override for getLayoutId(String) or convertBrIdToString(int), so a tag cannot be mapped back to a layout id and a variable id cannot be named. It also builds every error message with a_2.b from androidx.lifecycle. That name is unclear to me, and plain string concatenation gives the same text without depending on it. Case 14 still creates AbstractHistoryAddressBinding from the bindings package, but the concrete class it needs is app.binding.HistoryAddressBinding.

For getLayoutId I want to reuse what the class already has. INTERNAL_LAYOUTS maps each layout resource id to its case number, and each case already spells out its layout name in the tag literal. I will put those names in a static array, LAYOUT_NAMES, ordered by case number. Then I walk INTERNAL_LAYOUTS, build "layout/" + LAYOUT_NAMES[value - 1] + "_0", and on a match return keyAt(i). I considered a separate map from tag to id, but it would copy the resource ids and could fall out of step with INTERNAL_LAYOUTS. A linear scan over seventeen entries is cheap, and this way INTERNAL_LAYOUTS stays the single source of truth.

convertBrIdToString is simpler. A small BR_NAMES array holds "_all", "history", "nearbyAddress" and "viewModel", and the method indexes it. The order has to match the BR constants, which run from 0 for _all to 3 for viewModel. Any localId below 0 or at or beyond the array length returns null instead of throwing.

There are a few edge cases. A null tag must return 0, and so must a tag that matches no layout, such as a different suffix. LAYOUT_NAMES is indexed by value - 1, so every value in INTERNAL_LAYOUTS has to stay between 1 and 17. If a layout is ever added, the switch, the array and the sparse array all need to change together, or the lookup will fail or index out of bounds. The error text stays the same as before: the same prefix, then the received tag. A null tag is no exception here, because concatenation prints the text "null".

The mapper is not the only thing that has to change. The project needs a BR class with the four variable ids. Each binding must override setVariable so that a variable passed by id reaches setViewModel or setNearbyAddress and returns true, and any other id returns false. The two location-info bindings also cast their observed field to androidx.lifecycle.MutableLiveData in place of the unclear u_2 type. I still need to check that HistoryAddressBinding exists in app.binding with a constructor taking (DataBindingComponent, View). Other uses of the old bindings package probably need a look too.

A test should check several things. getLayoutId for each "layout/<name>_0" tag must return that layout's resource id from INTERNAL_LAYOUTS, and null or unknown tags must return 0. convertBrIdToString must return the right name for each BR constant and null for -1 and for 4. BR_NAMES[BR.x] must equal "x" for every constant. A mismatched tag on any case must throw with the expected message. For a binding from each family, setVariable must accept only its own variable id.